The string-building across ControlUnit, Assembler and SymbolTable wraps simple concatenations in throwaway StringBuffer objects and String.valueOf calls. This makes short padding and message code hard to read. The goal is clearer code with exactly the same output strings.

In ControlUnit's padding routine, a positive itemIn is left-padded with filler up to five characters. Zero returns "00000". A negative value has its digits padded to four characters and then a "-" prefixed, and longer values are never truncated. Each padding step builds a new StringBuffer from String.valueOf(filler), appends data and calls toString. That is just prepending one string to another, said in a roundabout way.

Plain concatenation with filler + data and "-" + data reads the way the comments describe the behaviour. It should produce identical strings, because concatenating a value with + applies the same conversion String.valueOf does. I could keep one StringBuilder across the loop, but the padding is at most a few characters, so I prefer readability. The loop bounds, the zero case and the sign handling stay as they are. The same cleanup belongs in Assembler's index padding and error messages and in SymbolTable's messages. In Assembler the + has to be parenthesised as (linenum+iterator) so the numbers are added before being appended. Tests should pin down the outputs for positive, zero, negative and over-length inputs.